The shared helper classes that the rate calculator screens and other fragments depend on have single-letter names such as `a`, `c0`, `e0`, `g`, `v`, `t`, `h` and `b0`. Nobody can tell from a call site what they do: a text watcher, an input filter, a number parser, a popup or a binding delegate. Two different classes are both imported as `a` in the domestic rate calculator. Please give these classes descriptive names wherever they are declared and used, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Today `DomesticRateCalculatorInputFragment` gets its view binding through a delegate called `a`. It also imports `com.microsoft.clarity.zo.a`, so two unrelated classes share the simple name `a` in one file, and at the `by a(...)` line it is hard to tell which one is meant. The rest of the file is the same. `e0.f` parses the weight and dimension strings for the applied-weight comparison and the 0.5 cm minimum checks. `e0.d` rounds L×B×H/5000 to three places for `binding.T`. `c0.c` builds the background for `binding.O`. `com.microsoft.clarity.dq.g` is the text watcher that clears field errors, and `dq.v(4, 2)` and `dq.v(3, 3)` are the digit-limited input filters. `dq.i` filters the order value, `dq.t.r` is called after a dropdown selection, `xo.h` is the order-type adapter, `wp.a` is the volumetric-weight info popup and `b0` is the dangerous-goods popup. None of these names says what the class is.

The need is readability, not a bug. Every reader has to open the class to learn what `e0` or `g` does. That makes a review of the validation rules here, such as the 0.5 cm bound or the choice between dead and volumetric weight, slower and easier to get wrong. So I'll rename the classes themselves: `ViewBindingPropertyDelegate`, `NumberParseUtils`, `BackgroundDrawableUtils`, `ErrorClearingTextWatcher`, `DecimalPlacesInputFilter`, `OrderValueInputFilter`, `AppUtilities`, `TextDropdownAdapter`, `InfoTooltipPopup`, `DangerousGoodsInfoPopup` and `InputValidationUtils`, with each name taken from what the call sites do. I'll leave the method names (`f`, `d`, `c`, `r`) and the binding fields (`J`, `T`, `d`, `w`, `E`, `O`) alone for now, to keep this step small and mechanical.

Kotlin import aliases (`import ... as Something`) would be a lighter option, but they only rename inside one file. These classes are shared. `InternationalRateCalculatorInputFragment` uses the same `g`, `t`, `v`, `c0`, `e0` and `eq.a`, `OrdersFragment` uses `a`, `c0` and `e0`, and the quick-ship step-one fragment uses `c0` and `e0`. Aliases in each file would drift apart. Renaming the declarations gives one name everywhere, and the compiler makes me update every reference.

So the change reaches well beyond this file. The international calculator needs its `b` country adapter renamed to `CountryDropdownAdapter`, and its `xp.q` binding factory becomes `ViewBindingPropertyFactory`. `OrdersFragment` picks up names for its banner pager adapter, its `qo.e` listener interface and several `xp` helpers. The quick-ship fragment gets names for its `ko` response models, its dropdown popup and other helpers. Some other files that reference these classes probably aren't updated yet, and each one still needs a look. Anything that reaches these classes by string or reflection would need a check too, though I'd guess there is little of that. The remaining `zo.a` import is left as is, and with the delegate renamed it no longer shares a simple name with anything here.

One edge case is anonymous subclasses. The dimension watchers extend `g` with `object : ...(binding.lengthTil)` and override `onTextChanged` while calling super, so the superclass reference has to be renamed too. If it isn't, the file won't compile. Constructor arguments stay exactly as they are, such as (4, 2) for dead weight and (3, 3) for each dimension, along with the popup text and the `WRAP_CONTENT` width.

Since behaviour shouldn't move, the tests should pin down what these helpers feed into. The applied weight is the larger of dead and volumetric weight. Any dimension below 0.5 shows the error text and only the offending fields get the red border. The volumetric field shows L×B×H/5000 to three decimals once all three dimensions are filled in. Invalid pickup or delivery pincodes still set "Invalid Pincode", and the weight and dimension fields still reject input beyond their digit limits. A clean build across all the touched modules is the main check.